The gallery tests only ever see pictures that were written into DCIM/Camera and the MediaStore before the camera starts. Photos and videos never come from the camera itself. So nothing checks that a shot taken with the shutter shows up in the gallery, that a recorded video plays in place with its seek bar, time and mute, or that fullscreen hands a video to a viewer. The test helper needs to let a test take a photo or record a video through the real shutter and wait until it is saved. Panoramas, lenticular photos and bursts stay as earlier captures.

The roll helper today builds captures by hand. It uses the app's DefaultStorageProvider and ImageFileNamer to write JPEGs of set sizes and types into the MediaStore with fixed dates counted from T0. Then open() launches the activity through Start.launch with a launcher intent, taps the mission control icon, and settles. That covers the strip ordering, but a photo made this way is really another app's file that sits beside the camera's. Nothing in the camera's own capture path is exercised, and there is no video at all.

I want the tests to press the shutter. For a photo I tap shutter_button and then poll the images table until a row with a new _id shows up. The newest _id before the tap is the baseline, so rows already in the roll don't confuse the check. Video is harder. The comment I plan to put in says a video's row is made when recording starts and only gets a DURATION once it is saved. So I filter both the baseline and the polling on "duration IS NOT NULL", or I would return a half-written video. Before recording I switch to Mode.VIDEO with mode_toggle if getActiveMode() says otherwise. I tap, let the requested milliseconds pass, and tap again.

Passing time is the tricky part. Capture and encoding run on the app's other threads and loopers, so idling the main looper alone won't move them. My run(ms) steps in 20 ms slices. Each slice idles every live non-main looper from ShadowLooper.getAllLoopers(), advances the main looper 20 ms with idleFor, and sleeps a few real milliseconds so real threads get CPU. The isAlive check skips loopers whose threads have ended. The wait gives up after 500 tries with an AssertionError naming the table. After finding the row it runs another 500 ms, so the camera finishes with the capture before the next shot. The existing await loop shares the same short sleep and gets 100 tries instead of 50, because thumbnails of real captures may take longer.

One more thing: on a fresh install, the first picture opens the gallery by itself. That would spoil any test that shoots before opening the gallery. So launch() writes pref_is_first_snapshot_behavior_triggered as true into the default shared preferences before starting. open() becomes launch() followed by openGallery(), and the callers that only want the camera use launch() and open the gallery later. I don't mock the capture pipeline, because the point is to check what the real camera saves.

The tests change with it. The strip test now seeds a panorama, a lenticular photo and a burst, then shoots and records. It expects Video, Photo, Burst, Lenticular, Panorama in that order, and expects a fresh recording to appear in front while the gallery is open. The fullscreen test checks that the photo goes to the REVIEW action as image/jpeg and the video to ACTION_VIEW as video/mp4, both with the camera-origin extra. A new video test records about 3000 ms and expects "00:03". It also checks that the gallery reads the video back from the MediaStore after a relaunch, and that play, the seek bar progress, the elapsed time, mute and pause all behave.

Two edge cases are worth noting. newest() returns null for an empty table, so the first capture still counts as new. The video tests read fixed durations, so run() has to advance the main clock by the time asked for, rounded up to whole 20 ms slices.